In the exam configuration dialogs, typing a value that is not a number, such as ".", into a numeric field and confirming does nothing visible. The dialog stays open, nothing is added, and there is no hint about what went wrong. This applies to the skill fields (max marks, weightage) and the grade fields (min marks, max marks, grade points). The user should be shown which field holds an invalid number, so they can fix it.

Right now both confirm handlers in `ExamsConfigFragment` call `Double.parseDouble` on the field text inside a try block. When the text is non-blank but can't be parsed, the exception falls through to a catch that only calls `printStackTrace`. The dialog stays open and nothing is added, but the user gets no feedback. The comment above the max-marks parse already describes this. Blank fields are handled separately by the existing `isEmpty` checks, so the problem is only with malformed non-blank input.

I'll add a small helper that takes an `EditText` and trims its text. If the text is empty it returns. Otherwise it tries to parse the text, and on `NumberFormatException` it calls `requestFocus` and `setError("Invalid number")`. The catch blocks run this helper over every numeric field in that dialog. I'm choosing this over wrapping each individual parse because the catch doesn't know which parse threw. Re-checking every field also flags all the bad ones, not just the first, and it leaves the existing flow alone. Trimming before parsing matches the existing empty checks.

One edge case: the catch also catches non-parse exceptions. In that case every field parses fine and the helper shows no error. If several fields are invalid, focus ends up on the last one checked. I'll update the comment to say the field is marked. A test should type "." into each numeric field and check that the error appears on that field and nothing is added. It should also check that valid and blank fields get no error.